The identity-verification screen in the Android app has several problems with captured photos. When reading a stored image for preview, the input stream is never closed. When the app names captured photos, it uses a 12-hour clock, so shots taken twelve hours apart can get the same file name and overwrite each other. If saving a capture fails, the screen still carries on as if a usable file exists. When all three photos are uploaded again, the upload chain can start from a stale position. Photos should be saved reliably, named uniquely, and uploaded in order every time.

Reading getLoacalBitmap, I see it opens a FileInputStream on the given path and decodes a bitmap from it. It only catches FileNotFoundException and never closes the stream. Each preview of a stored photo therefore leaks a file handle, and on a screen where the user may retake three photos several times, that adds up. The fix is to initialize fis to null and close it in a finally block. The close itself throws IOException, which I catch and log, the same way the rest of the method handles errors. I want a finally rather than a close after decoding because the decode path can still throw, and only a finally runs on every way out of the method.

The three camera-result branches build the file name with df.format("yyyyMMdd_hhmmss", ...). In that pattern, hh is the 12-hour hour, so 9 AM and 9 PM on the same day give the same name, and a later capture silently overwrites an earlier file. Switching to HH gives a 24-hour hour and removes that collision. Captures within the same second can still collide, but that is not something this change tries to solve.

In each branch, if opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace. The existing finally closes b if it is non-null, and then execution falls through to whatever follows. I expect that to be setting imgurl1/2/3 and previewing a file that was never written, though I should still check that code. A corrupt or missing path would then reach the upload. I set the corresponding imgurl to null and return from the catch. The finally still runs before the return, so the stream cleanup is kept. Nulling the URL matters because the upload gate is imgurls.contains(null). A failed capture should keep the user from uploading until they retake that photo, rather than sending a broken path.

For the upload, uploadManager.upLoadPics_shiming(0) starts the chain, and uploadPicsListener sends the next picture. That listener probably reads currentpic to decide which image comes next. If currentpic is left over from an earlier run (for example, after a failed or finished attempt), a second tap could skip or repeat pictures. Resetting currentpic to 0 right before the first call keeps the counter in step with the index passed in. I still need to look at how the listener increments currentpic and checks whether the chain is finished, to confirm that 0 is the right starting value.

Tests should cover a few things. Names for captures at the same hour-of-day, AM versus PM, must differ. A simulated FileNotFoundException on save must leave the matching imgurl null and block the upload. Repeated preview loads must not leak descriptors. Two upload runs in a row must each send all three pictures in order, starting from the first.